The interstitial ad class still uses the older ad SDK entry points, the older init-listener and event-reporting helpers, and reads the application context straight off `App`. The rest of the ad code has moved on. The splash and banner ads and the interstitial load listener now use the current SDK types, the shared ad-support helpers, the event tracker and the `App` companion accessor. The interstitial must follow them so the module builds against one consistent API. Loading, showing, the in-progress guard and analytics reporting should behave exactly as they do today.

Today `load()` sets `loading` to true before anything else. It then calls `MobileAds.initialize` with `AdInitListener(2)`, logs and reports "ad_interstitial_load" for "admob" with the object's hashCode, and loads through the SDK's interstitial `load` with a fresh `AdRequest` and an `InterstitialLoadListener`. `show` builds `AdEventDispatcher(0, this)`, attaches it to `loadedAd` as the full-screen callback, and then calls `show(activity)`. Both steps are guarded by null checks.

The need comes from the neighbouring classes. `InterstitialLoadListener` now extends `e6.b_2` and hands the ad over in `t(Object)` as an `e6.a_2`. That means `loadedAd` has to be that type, or the assignment no longer fits. `SplashAd` and `BannerAd` already initialise with `MobileAds.a` and a `MobileAdsInitListener`, take the context from `App.Companion.getAppContext()`, and build the request as `new e_2(new h_2(17))`, and `SplashAd` reports through `EventTracker.post` with an `AnalyticsEvent`. I'll match that pattern rather than keep the old SDK types behind an adapter. An adapter would mean converting between two ad representations when the listener already delivers the new one. What the argument 17 means is unclear to me, so I'll copy it as the other ad classes use it rather than guess. Load becomes `e6.a_2.a(...)` and show becomes `b(activity)`.

The ordering has to stay as it is. `loading` is set before the request so that repeated calls return early. The dispatcher is attached before the show call. `showing` stays false here until the dispatcher's `j()` sets it, and I'll update the comment to name `j()`. The splash side sets `showing` up front, which is the difference its comment already describes. The event name, network string and hashCode argument stay identical, so reporting is unchanged. `InterstitialLoadListener` still imports `analytics.EventReporter` for its failure path. That probably needs a look so reporting isn't split between two helpers.

A test should pin down several things. A second `load()` while one is in flight returns without a new request. One "ad_interstitial_load" event is posted with the matching hashCode. The listener's success path assigns `loadedAd` and clears `loading`. `show` with no loaded ad neither crashes nor calls show. The dispatcher is set before `b(activity)` runs.